In the credit recharge activity tests, two XPay notice tests open with the same six-line setup. Each starts an XPAY recharge, marks wallet ABC of user 42 as credited on XPay's notification, pays by VISA card and taps the add button. The copies can drift apart. I'd like that shared scenario written once and named, so both tests stay in step and read more clearly.

Right now `aWalletCreditedOnXpaysNotificationShowsItsNoticeUntilTurnedOff` and `theXpayNoticeGoesOnWithItsPaymentAfterTheScreenIsRecreated` each repeat the same steps. They call `start("XPAY")`, then add the `walletRechargeServiceWorksWithNotification` property set to true on `rule.backend.users["42"]!!["ABC"]!!`, then set `FrontOffice.paidWith` to "VISA" and `paidFrom` to the test card number. After that they click `fab_addNew` through `recharge()` and call `idle()`. Only after that do the tests differ. The first inspects the notice dialog and its checkbox. The second recreates the screen. If one copy gets changed, say a different card or user, the two tests would quietly stop testing the same situation.

I'll move those steps into a private helper in the test class with a short doc comment. It will say this is an XPay recharge of a wallet credited on XPay's notification, paid by card, and that the notice shows first. Both tests then call the helper and keep their own assertions unchanged. I'm not putting this into a `@Before`, because the other tests in the class don't share this setup. I'm also not parameterising the helper, since no caller needs a different value. The order of steps and the final `idle()` stay inside the helper, so behaviour doesn't change. Both tests should pass exactly as before.